In the chorus effect screen, two text-change handlers parse the typed number into local variables with misleading names. The delay handler calls its value "volume", and the loud field handler calls its value "depth". The names should match the field each handler serves, so the code reads correctly and later edits aren't misled. Behaviour stays the same.

The delay field's watcher parses the trimmed text with Float.parseFloat into a local called volume, then passes it to delayToProgress and sets delaySeek's progress. The loud field's watcher does the same with a local called depth, feeding loudToProgress and loudSeek. These names look like they were carried over from other handlers. They don't describe what is parsed, and someone reading "depth" next to loudSeek could easily think the wrong seek bar or converter is being fed. I'm renaming the first to delay, which matches delaySeek and delayToProgress, and the second to decay, which I take to be the meaning of the loud control in this chorus.

This only renames locals inside each try block. The parsing, the clamping done by the seek bar, and the NumberFormatException fallback to 0.01f with the reformatted text all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A useful one would check that typing a value into each field moves its own seek bar, and that non-numeric input resets it to the 0.01 fallback.